The index pipeline jobs test covers creating, listing, reading and deleting a pipeline and a simulated document run. It does not cover the pipeline debug run, which should return each stage's output for a document. It also does not check that runs through a pipeline are counted in that pipeline's metrics. Both are user-facing behaviours of the index pipeline resource, RI-03 and RI-04. Without a check, either could regress unnoticed. The integration test should show that a debug run exposes the mapping stage's output and that the pipeline's metrics are not empty after documents pass through it.

The test currently builds a "books" pipeline in the "library" collection and sends a document through it in simulated mode. It asserts that the output document has "title" set to "Dune" and no longer has "name", so the map stage is working. The class comment lists RI-01/RI-02 as covered. Debug runs and metrics are not exercised anywhere in this test. The natural place to add them is right after the simulated run, while the pipeline still exists and has already processed a document.

For RI-03 I'll call resource.debugPipelineDocument on "books"/"library" with a single new PipelineDocument "b2" whose "name" is "Emma". The response type is IndexPipelineClientResource.IndexPipelineDebugResponse, so I need to import that client resource class. I'm reading its output as a map keyed by stage id, and "map" is probably the stage id in this pipeline's definition; I should confirm that key. I'll assert that the first entry's doc has "title" equal to "Emma", which shows the debug run reports the mapping stage's own output and not just the final result. The positional boolean and numeric arguments need to match the method's signature. I'll pass true for the flags that enable simulation and debugging and 10 as the limit, but the exact meaning of each parameter still needs a look.

For RI-04, asserting an exact count is fragile because both the simulated run and the debug run may or may not increment it. So I'll assert only that getPipelineMetrics for "books" returns a non-empty metrics list. That is enough to prove runs get recorded. The class Javadoc should change to say RI-01 to RI-04 and mention debug output and metrics.